Picking the first level-menu item starts stage 0. Today loadLevel only handles 5, 6 and 7, so levels 0 through 4 get no level text and the view stays null, and nothing loads or plays. Levels 0 to 7 should all load their data and pictures.

Today the switch in loadLevel covers only 5, 6 and 7. Each case reads the data file one number higher, for example res/Level6Data.txt for level 5, and builds the matching loader. Any other number leaves view null, and the comment says so. The menu's first item starts stage 0 and then moves on to stage 1, so the early levels break. I follow the same pattern for 0 through 4. Each reads Level(n+1)Data.txt and builds a Level(n+1)Loader. I add those five loader classes alongside, each listing its top and bottom map halves plus crate and car scenery. A computed mapping from the number could replace the cases, but the existing cases are written out one by one, so I keep that form. I also update the comment to say levels 0 to 7.

Numbers outside 0 to 7 still leave view null. A test should choose the first menu item and check that stage is 0 and that the board loads. It should then play through the cutscene, let an enemy walk in, and kill twelve. After that, stage should be 1 and that level should load too.